No test covers reopening a saved trend draft. A user saves a trend with text and a topic, comes back to it from the drafts list, edits it and publishes. The editor should come up with the draft's text and its topic already chosen. Publishing should then update the same saved item, not create a new one. A regression here loses the user's draft or leaves duplicates, so this path needs a test.

The trends editor tests check the picture tiles and other editor behaviour, but none start from a saved draft. To get a draft I can call RequestTrendsViewModel.submitTrends directly with content "草稿动态" and topic id "101", wait for submitCreativeTrendsViewModel, and keep its info.aid. Then I launch main, go to DarftFragment, and wait for the list to reach three rows. I'm assuming that count is the new draft plus two the fake server already holds, and that the new draft sorts first; I still need to check that against the server fixtures. Tapping row 0 should land on EditTrendsFragment.

The test should pin three things. The et_content field is prefilled. Once the topic list has loaded its five entries, the only chosen topic is "职场文案", which I take to be the name the fixtures give id 101. Publishing updates the record in place: after I change the text and tap tv_bar_right, I wait for the "获取5积分奖励" toast. Then I look up the server item by fileID equal to the saved aid, using single so that a duplicate fails the test. It should carry the new content, status 1 and topicID 101. Checking the id is what catches an editor that drops the aid and posts a fresh trend.